The course-plan list request in the sign-in flow takes its paging values through parameters named p and r, and the callbacks name their response t. The method's doc comment has to explain what the letters mean. The names should say what they carry, so readers and callers can follow the code without that gloss. Behaviour must stay exactly the same.

Today SignInInteractor.getCurriculumData(p, r, listener) puts p into the JSON body as "pageNum" and r as "pageSize". It then posts to the course-plan list endpoint. The success callback passes t.getData() to getCurriculumSuccess, and the error callback passes t.getMessage() to getCurriculumError. Nothing is broken. The single-letter names simply hide meaning, and the doc comment exists mainly to translate them. The presenter's getCurriculumData(p, r) repeats the same opaque names and forwards them unchanged, so it needs the same rename to stay consistent.

I'm going to rename the parameters after the JSON keys they fill, pageNum and pageSize. I'll call the callback argument netBean, since it is the NetWorkBody wrapper. I'll also shorten the comment, because it no longer needs to map letters to keys. I'm keeping the String types, the argument order and the request body so that callers compile and run unchanged. The comment says the only caller passes "1" and "1000", and that still holds. If there is a test, it should check that the posted body still carries pageNum and pageSize with exactly the values passed in.